The PATCH support in HttpUtils (patchBlob) does not send a real PATCH. Because HttpURLConnection cannot issue that verb, the request goes out as a POST with an X-HTTP-Method-Override header. Servers that do not honour that header treat it as a plain POST, so the update either fails or does the wrong thing. patchBlob should send an actual PATCH request with the same headers, cookies, content type and body as before. A non-2xx reply should still be reported as an error, and the response callback should still see the reply and be able to read its body.

Today the shared request builder in HttpUtils opens an HttpURLConnection and, for "PATCH", sets the method to POST and adds X-HTTP-Method-Override. Everything else is the same for every verb: caching off, the common headers and per-call headers, the Cookie line built from the cookies, then the body written through outputType onto the connection's output stream, and the response handed to the parser. On the wire a PATCH is therefore a POST, and only servers that read the override header see a PATCH.

HttpURLConnection refuses PATCH in setRequestMethod, so the override was a workaround. The JDK's java.net.http.HttpClient accepts any method name, so I want to send the PATCH through it. I don't want to rewrite the whole method around HttpClient, and I don't want to duplicate the header and cookie logic either. My plan is to keep opening the HttpURLConnection for PATCH but skip setRequestMethod, and let the existing code fill in its request properties as before. Before anything opens the output stream, I branch to a small helper. The connection is never connected, so it only collects the headers. The helper reads getRequestProperties() and copies every value onto an HttpRequest.Builder for the connection's URL. It writes the body into a ByteArrayOutputStream through the same outputType.exec with the callback, so progress tracking still fires, and then sends it with method("PATCH", ofByteArray(...)).

The response type changes, and that is the main edge case. The parser used to receive an HttpURLConnection. Now it receives an HttpResponse<InputStream>, so I'll document on patchBlob that err gets the java.net.http response. Any callers of patchBlob elsewhere in the project that cast to HttpURLConnection need checking. If the parser returns an exception, I throw it. After that, a status of 300 or more becomes an IOException, in line with the error handling on the other path. Some headers that HttpURLConnection tolerates, such as Content-Length or Connection, are restricted in HttpClient and would make builder.header throw. The headers this code sets are probably fine, but the common headers deserve a look. HttpClient may also try HTTP/2 by default, which should still be acceptable for a plain http test server.

Nothing changes for POST, PUT or the other verbs. They still call setRequestMethod and use the connection's output stream.

The existing test currently asserts that the echo contains "X-HTTP-Method-Override: PATCH". It should instead assert that the echoed request line starts with "PATCH /item/3", that Content-Type: application/json still arrives, and that the body ends with the JSON sent. The echo server should stop listing the override header. The test callback has to cast to HttpResponse<InputStream> and read body() through HttpUtils.toString.